Several list-building helpers called CollectorFactory live in different packages. Call sites pick whichever one they happen to import, and the method names disagree. LectureCardsViewModel should use the one shared collector so every screen builds its view-model lists the same way.

Today LectureCardsViewModel imports CollectorFactory from app.transform. After toList() it calls toViewModelList() to turn the list of card view models into a list the adapter can take. Other classes import rxhelper.CollectorFactory or app.rxutil.CollectorFactory, and they use names like isValid() and listFactory(). Those are scattered copies of one idea. I'm consolidating them into a single app.rx.CollectorFactory. Its upcast helper is toBaseViewModels(), which maps a List<? extends BaseViewModel> into a new ArrayList<BaseViewModel>.

For this file, that means switching the import to app.rx and replacing toViewModelList() with toBaseViewModels(). I don't know exactly how the old toViewModelList() behaved, so I need to confirm it was a plain copy or upcast with no filtering or reordering. Also, because compose accepts a Transformer<? super T, ? extends R>, the output of toList() only has to be assignable to the transformer's List<? extends BaseViewModel> input. I need to check that this compiles and does not need a cast or an explicit type argument.

The doOnNext that follows still depends on groupsEntity being set earlier, and it places the header at index 0. The new transformer only copies the list, so order is preserved and that step is unaffected. A test should confirm that the header comes first and the cards keep the same order as in groupData.